The card menu entries in the messaging UI can only show a line of text, which fills the whole width. We need entries that can carry an icon before and/or after the label, for example a photo or document icon in an attachment picker menu, or a forward arrow. That lets the menu show which kinds of attachment are available. It would also help to build an entry straight from a label, either a plain string or a string resource, with start-aligned text by default and an option to center it. Existing callers must keep working unchanged.

Right now CardMenuItem puts a single Text inside the button, stretched with Modifier.fillMaxWidth(). It applies the error colour for destructive entries and a focus background driven by collectIsFocusedAsState on its own MutableInteractionSource. Every entry except the last is followed by a HorizontalDivider. There is nowhere to put an icon, so a picker menu offering photo or document attachments has no way to show the matching graphics. The new shared icons, such as the photo and document picker drawables and the forward arrow, have no entry that can display them.

I'll add two optional composable slots to CardMenuItem, leadingIconSlot and trailingIconSlot, and invoke them on either side of the Text. The text then takes Modifier.weight(1f) in place of fillMaxWidth. That way the icons keep their natural size and the label fills what remains. With fillMaxWidth, the text would claim the full row and push the trailing icon out. The weight modifier only resolves because the button content lambda is a RowScope, which I should confirm still holds. Taking slots instead of ImageVector parameters leaves callers free to tint, size or add content descriptions however they like, with no fixed icon policy built into the menu. Both slots default to null, so current callers keep their current content. Layout can still shift slightly: the text is now weighted, not filling the width, and with no icons both should give the same width, but that is worth checking visually.

I'm also adding two convenience overloads. One takes a String label and the other a @StringRes Int, which resolves through stringResource and forwards to the String version. They expose isTextCentered, mapping to TextAlign.Center or TextAlign.Start, and a textStyle that defaults to bodyLarge. The main overload's textAlign default may differ, so the label-based path starts at the leading edge unless asked to center. These overloads use the defaults for destructive, isLastItem, colours and focus. Anything that needs a divider choice or error styling keeps calling the full form. The String and Int overloads share parameter names after the first, so overload resolution depends on the label's type. I need to check that nothing ends up ambiguous next to the original text-based signature.

Tests should cover these cases: an entry with both slots renders the leading icon, the label and the trailing icon in that order; a null slot renders nothing extra; a long label is truncated or wrapped without pushing the trailing icon off the row; the resource overload shows the resolved string; and isTextCentered changes the alignment. The divider and focus behaviour should also be confirmed unchanged.